The trim screen's frame-extraction model no longer builds against the seek bar model. The seek bar model now exposes its selection start and end times, start and end pixels, selection length and video duration through explicit get and set functions, not Kotlin properties. This caller still uses property syntax everywhere. I want it updated so the project compiles again with no change in behaviour. Playback should still loop back to the range start, the cursor animation should still track the selection, and the initial selection should still cover at most the configured maximum duration.

This class reads the seek bar model's state in several places. The playback tick compares currentPosition against the end position and seeks the media player back to the start position when it reaches or passes it. seekToStart and resumePlayback seek to the start position. getStartMs and getEndMs return the two positions. The private cursorWidth, cursorMs and cursorPixels getters feed the cursor animation from the end pixel, selection length and start pixel. loadThumbnails writes the state: start position to zero, end position to the smaller of mTrimmerConfig.maxDuration and durationMs, then duration. All of this uses property syntax, and the seek bar model now offers getStartPosition, setStartPosition, getEndPosition, setEndPosition, getStartPixel, getEndPixel, getSelectionLength and setDuration instead. So these accesses no longer resolve.

The fix is mechanical. Every property read becomes the matching getter call and every assignment the matching setter call. I could instead add Kotlin properties back onto the seek bar model to keep this file unchanged. But the model's API is meant to be function-based now, even though the related changes in this batch go the other way for other classes. For example, the video model now assigns preparedCallback and completionCallback and reads playerView directly on the play control. So matching the owner's API is the simpler choice. I keep everything else as it is: the .toInt() conversions before seekTo, the Math.min bound, and the `>=` comparison in the loop check. I also keep the order in loadThumbnails, where the positions are set and updateTimeLabels is called before the worker thread's output feeds initThumbnails, and setDuration comes last. Moving setDuration earlier could change what updateTimeLabels or initThumbnails sees, so it stays put.

The only likely trouble is type mismatch. startPosition and endPosition are used as Long here: getEndMs and getStartMs return Long, and the start position is converted with toInt before seekTo. setStartPosition(0) therefore has to accept an Int literal where a Long is expected. Kotlin allows that for a constant literal passed to a Long parameter, but I should check the setter's signature. The pixel getters must return Int, because cursorWidth and cursorPixels are Int. Anything else in the project that still uses property syntax on the seek bar model needs the same update and should be searched for.

Since behaviour should not change, a test should pin it down. After loadThumbnails with a duration longer than maxDuration, getStartMs is 0 and getEndMs equals maxDuration. With a shorter duration, getEndMs equals that duration. A playback position at or past the end still triggers a seek to the start position and a cursor reset. A successful build is the main check.